Moving items into machines and other containers misbehaves in a few ways. A player can probably keep using a container from much farther away than the usual 8 blocks. When an insert first tops up a partial stack and the rest is then split off into an empty slot, the new stack can get a full stack-limit count even though less than that was left, so items appear from nothing. The insert also always walks 27 slots, which goes wrong for containers with fewer slots. Inserting should conserve items and respect each target's real size.

Three separate faults sit in this class. The usability check in a(uf) compares player.f at the block centre against 64. The threshold of 64 only makes sense as 8 squared, and player.e is the squared distance, so I switch to e. My guess is that f is a plain distance, which would make the reach 64 blocks, but I will check that. The comment needs updating to match.

The bigger bug is in the two near-identical insert routines. They track amountLeftToAdd as they fill matching stacks. When they reach an empty slot, they still decide whether to split by testing stackToAdd.b, the original size. If a partial top-up already used some items, stackToAdd.b can be above stackSizeLimit while the remainder is not. The code then makes a split of exactly stackSizeLimit and places it, which creates items. Testing amountLeftToAdd instead makes the split happen only when the remainder itself overflows. I will leave the rest of each branch as it is for now and check how it handles the remainder.

The slot search loops i < 27 no matter what the target is. Machines built from this class can have fewer slots (ContainerMachine sizes itself by j_()), so I cap the loop at Math.min(27, inventory.j_()). That keeps the 27 upper bound for large inventories like a player's. Tests should cover three things: a target with fewer than 27 slots; a partial top-up followed by a leftover smaller than the limit, where the total item count must stay the same; and reach at distances on either side of 8 blocks.